Observable models such as SwatchData call notifyPropertyChanged with hard-coded integer ids for "selected" and "enabled". These ids drift whenever the data-binding compiler renumbers properties, so bound views silently stop refreshing or refresh the wrong field. Notifications should stay correct no matter how properties are numbered.

In SwatchData, the isSelected setter stores the new value and then calls notifyPropertyChanged(15). The enabled setter does the same with 42. Comments explain that these are the generated ids for "selected" and "enabled". The data-binding compiler assigns those numbers, and they probably change whenever a @Bindable property is added or renamed anywhere in the module. A literal therefore goes stale without any error and ends up pointing at some other property. The fix is to use the generated constants, BR.selected and BR.enabled, with an import of com.lorvilia.mobikul.BR. Once the constants are used, the comments that explain the numbers are no longer needed.

The store-before-notify order stays as it is. The same literal pattern appears in ProductDetailsPageModel (qty), BillingShippingAddress (value, selected) and AddressFormResponseModel (stateRequired, hasStateData), so all of them are fixed together. A test should toggle each property and check that a registered callback receives exactly the matching BR id.